GoodsBodyData carries two extra properties, belongingCountry and vehicleCode, that are marked transient and described as held "on the form only". They sit beside the declared goods data and make the model misleading. The model should hold only the goods item's own fields.

Today both properties are mutable vars declared in the class body, outside the primary constructor, and annotated @Transient. Because they sit in the body, the data class's generated equals, hashCode and copy ignore them. A Parcelable built from the constructor probably drops them too, and the hand-written toString never prints them. So they carry no state through parceling or serialization. They only hold values while one instance lives on a form. That is form state in the wrong place. If the goods form needs country or vehicle type, it should keep them itself rather than use the transfer model.

I will delete both properties and their comment, and leave the constructor and toString as they are. The goods form fragment is being reworked alongside this, with its observers moved into callback classes. Any reads or writes of these two names there, or in other code, still need a search and have to go or move. A test should check that equality, copy and toString of GoodsBodyData do not change, and that a parcel round trip gives back an equal object.